Twitter sharing fails silently. If fetching the authorization request throws, the user sees no feedback. Logging out before any Twitter client exists crashes with a NullPointerException. Users should get a "failed" message when authorization can't start. Logging out should always clear the stored Twitter credentials without crashing.

Right now, when the background task that builds the authorization intent catches a TwitterException, it only prints the stack trace and returns null. Nothing reaches the user. The fix is to call the existing toast helper with R.string.failed in that catch block. That matches how share failures elsewhere now show the same string. backgroundLogOut calls twitter.setOAuthAccessToken(null) without checking anything, but twitter only exists after authenticate() has run. So logging out from a fresh session, where the settings say logged in but no client was built this run, throws a NullPointerException.

I could build a client first just to clear its token, but that does nothing useful. Guarding the call with a null check is enough. The settings updates, setTwitterAccessCodes(null, null) and setIsTwitterLoggedIn(false), still run in both cases. Tests should check that logging out with no client leaves the settings cleared and doesn't throw. They should also check that an authorization failure shows the failure toast. I should confirm the toast helper can run from the background thread.